Hyperlink fields are not exported reliably. When two fields sit next to each other in a paragraph, as in "Links: Alpha Beta", the HTML output should have one link per field, each wrapping only its shown text. The second field must not be swallowed by the end of the first. The XML export should keep the text a field displays, such as "the shop", within the surrounding sentence, and leave out the field's instruction text. Links in exported documents currently come out wrong or go missing.

In `ParagraphWriter`, when a child carries a field character, the writer handles it and then runs a loop that skips every directly following element that `SectionProperty.isFieldChar` reports as a field char, stopping at the first one it does not. That loop runs whatever the current character's type is. It makes sense after a begin (type 0). After an end (type 2), though, the next element can be the begin of a new field. With two hyperlinks back to back, the end of "Alpha" probably eats the begin of "Beta", so the second field is never opened. Its result text then probably comes out without its anchor.

The fix I want is narrow: skip the following field chars only when the current one is a begin, by checking `fieldChar.getType() == 0` in the loop condition. I could drop the skip altogether, but the comment says the code deliberately skips the field characters that follow. Other code probably relies on that after a begin, so I keep that case. Separators and ends now let the next element go through normal handling, and a following begin gets processed as a new field.

I need tests for both exporters. For HTML, I will build "Links: " plus two fields in a row. The result runs are marked `"field run"` TRUE and the instruction runs FALSE. The output must show an `<a href>` for each of Alpha and Beta wrapping only its own span, followed by the " end" span. For XML, I will build one paragraph with begin, instruction, separator, result "the shop", end and the surrounding text. The output must contain `<w:t>Go to the shop now.</w:t>`. That pins down two things: the shown text survives, and the instruction text does not end up in the exported text. I still need to check how `XmlExporter` handles field runs today.